The status-screen file class is named MediaFile2. The name says nothing about what it holds: a status image or video, a month header before saved items, or the save folder. It is wanted under a clear, descriptive name so readers of the adapter, filters and listeners understand it. Behaviour should stay exactly as it is.

MediaFileFilter keeps a public final mediaFile field, typed as the class, and a constructor whose parameter is named mediaFile2. The class is a File subclass that carries checked, directory and size. On the status screens it stands for a status image or video, a month header (directory true), or the save folder. The name MediaFile2 hides all of this. It also sits awkwardly beside MediaFileFilter and MediaDurationJob, whose DebugMetadata still refers to MediaFile. I'll rename the class to StatusFile and add a doc comment on it. The field, the constructor and every import switch over. The constructor parameter becomes mediaFile so it no longer echoes the old name.

This is a pure rename. RvMediaAdapter, MediaSelectListener, MediaDurationJob and the fromFile companion all need updating in the same step. The class is Serializable, so I still need to look at whether anything persists instances or passes them by class name, for example in bundles. Nothing needs a new test. The existing behaviour should simply still compile and pass: the filter accepts the same files, and the duration is still written to size.